Several tutorial and service screens in the cloud-learning app cast the result of findViewById to AdView or WebView before assigning it. These casts are redundant and clutter the code, and they trigger IDE warnings. The aim is to drop the casts in this screen and the sibling screens so the code is cleaner, with no change in behaviour.

In onCreate this activity looks up its banner AdView_cloud_tutorials_how_work and its WebView cloud_tutorials_how_work with findViewById. It casts each result explicitly, then loads an ad into the banner and a local HTML asset into the WebView. The generic findViewById, which AppCompatActivity probably provides given the compile setup, infers the return type from the field it is assigned to. That makes the (AdView) and (WebView) casts redundant. I remove just the casts and leave the field types, the view ids, the ad requests, the orientation lock, the title and the URL as they are.

The same pattern repeats across the PaaS, SaaS, Types and other Tutorials activities, so I apply the edit everywhere to keep things consistent. Behaviour should not change. A missing id still returns null and makes loadAd or getSettings throw, just as before. That existing null risk, and the one from getSupportActionBar, are left as they are. The check is that the project compiles and that each screen still shows its banner and HTML page.